In the selector-3 branch of the GERMANY$frame dispatcher, the local holding the cast argument is named `force_symbol`, but that branch serves `lookup-in-form-environment`. The misleading name makes the dispatch code harder to read and check. The variable should be named after the procedure it serves, with no change in behaviour.

In case 3 the code casts `arg1` to a `Symbol` and passes it to `$main.lookupInFormEnvironment`. If the cast fails, it throws `WrongType` with the name "lookup-in-form-environment" and index 1. The local that holds the cast result is called `force_symbol`, which suggests a `force` procedure. It was probably copied from another branch. The comment in this branch says the `WrongType` name must match the procedure used for the selector, so a local named after a different procedure works against that check.

I'll rename the local to `lookupInFormEnvironment_symbol` in its declaration, the cast assignment and the call. The `WrongType` arguments and the target method stay exactly as they are, so nothing observable changes: a non-symbol still raises `WrongType` for "lookup-in-form-environment" at index 1, and a symbol is still forwarded. Since this is a pure rename, existing tests for this dispatch should still pass. It's worth checking that other case branches don't have the same copy-paste naming.